Deleting a favourite with a long press in the favourites list does not really work. The confirmed item comes back the next time the list is loaded. When the list has header rows, the wrong entry can vanish from the screen. The long press also lets the normal item click fire, so the article opens as well. A confirmed delete should remove exactly the pressed favourite, for good, and should not open anything.

In ShehuiListFragment the long-click handler asks for confirmation, then calls list_adapter.datas.remove(arg2) and notifies the adapter. Nothing touches storage, so the favourite is still in the database and reappears on reload. arg2 is the ListView position, and that count includes header rows, so it is off by the number of headers when indexing datas. The handler also returns false, which leaves the long press unconsumed, so the item click probably fires and opens the article.

I'll read the Listitem through arg0.getItemAtPosition(arg2) before the dialog opens. That adapts correctly across headers and gives me the nid. On confirm I'll remove arg2 minus listview.getHeaderViewsCount() from datas and call DBHelper.getDBHelper().delete_fav on "listitemfa" with "nid=?". Deleting by nid, not by position, stays correct even if the rows shift. The handler will return true. PatternListFragment has the same code and needs the same fix. ArticleListFragment should only attach its long-press listener for favourites part types, and it should also return true. A test should check that a normal list has no long-click listener, and that in each favourites list the listener returns true.